The SubMenu window class is full of dead code. It has allocations that are overwritten on the very next line, locals that are declared and never used, a duplicated setVisible call, a metadata lookup whose result is ignored, and opaque names such as Ledata, FN and DR. This noise misleads readers. The constructor, for example, looks as if it makes defensive copies, but it actually keeps the caller's arrays and vectors. It also makes the export and query code harder to review. I want the class cleaned up so the code reads as what it does, with no change in behaviour.

The constructor of SubMenu allocates fresh arrays and vectors for uniqueAttrnw, uniqueAttrpreGnw, uniqueAttrpostGnw, directions, colordata, pregcolordata and posgcolordata. Each one is immediately reassigned to the argument passed in. The existing comments already admit this: the field ends up referring to the caller's array, and directions is not an array of length totalGenes. So each allocation is garbage the moment it is made. I could turn these into real copies, but that would change behaviour. Other code may rely on sharing these objects with the caller, and the field length would differ for directions. My goal is a cleanup, so I drop the dead allocations and keep the plain assignments. Then the comments that explain the overwrite no longer describe anything, and they go too.

In the zoom action, fChild.setVisible(true) is called twice in a row. The second call does nothing useful, so one call stays. The three file-dialog handlers each declare FileName and FilePath as null, then assign them from fd.getFile() and fd.getDirectory(). Each also declares a FullPath that is never read. I fold each declaration into its initialisation and delete FullPath. The null check on FileName stays, so a cancelled dialog still does nothing.

In the "other records" query, rs.getMetaData() is stored in rsmd and never used. The call happens after executeQuery and before rs.next(), and I don't expect it to affect the cursor, so it can go. In the loop over unique, attributeValue is set to new String() at the top of each iteration and to "" at the bottom. I need to be careful here. The visible branch adds attributeValue to attributeValues only after assigning it from the current row. The null-attribute branch skips the iteration. I still need to confirm that every path that reads attributeValue assigns it first within the same iteration. If that holds, both resets are dead and can be removed. If the variable is declared without an initialiser, the compiler's definite-assignment check will catch any path I missed.

The row-building loop uses Ledata, a name whose meaning is unclear. I rename it to line. That only touches the local: each column is still followed by a tab, SQL NULLs still become "null", and each line is still added to FinalDataToWrite. The writeRecordsToFile parameters FN and DR become FileName and FilePath, matching the callers' locals. I update the @param tags to match and keep the File(FilePath, FileName) argument order, so the directory is still the parent.

Nothing outside the class should need to change. The method signatures and field types are the same, and the renamed parameter is private. I should still check that no other code in the file reads FullPath, rsmd or Ledata, and the compiler will tell me if anything does.

For tests, the behaviour to pin down is this. After construction, the fields are the same instances the caller passed in, with identity preserved rather than copied. Cancelling the dialog writes nothing. An export produces tab-terminated lines, one per row, with "null" for missing columns. The built query gets one placeholder and one bound value per non-null attribute, in order. The file lands at directory plus name. A before-and-after comparison of exported output for a fixed table would confirm the cleanup is neutral.